The Firebase messaging service treats the incoming RemoteMessage as possibly null, using safe calls and a not-null assertion, even though the override declares it non-nullable. This produces compiler warnings and misleading comments. Clean it up without changing which messages get dropped.

Right now onMessageReceived takes remoteMessage as a non-null RemoteMessage, yet the first guard reads remoteMessage?.data and the next one uses remoteMessage!!.data. Kotlin already guarantees the parameter is non-null, so the safe call and the assertion do nothing except raise warnings. The comment about a "null message" describes a case that cannot occur. I'll use plain property access and reword the comment to say that an empty data payload is dropped. I'm keeping isNullOrEmpty on data rather than isEmpty, because the platform type of the map isn't strictly guaranteed. Both early returns stay in place, empty data and a missing "type" key, so the dropping behaviour doesn't change.

In the notification builder, setContentText has redundant double parentheses around message, so I'm removing those as well. Behaviour is unchanged, so there is nothing new for a test to check. Existing checks that messages without data or without "type" produce no notification should still pass.